The study analysis screen no longer builds against the current framework and widget APIs. The plugin launch still goes through the old favorites plugin interface, and the screenshot, share and custom view calls use names that have changed. Tapping the fish bubble or the "答题救小鱼" button should still open the practice screen through plugin 2. Sharing should still send the composed image. Week switching, the expand and collapse of the columns, and the bubble should behave as they do now. The screen needs to compile and work like the other screens that moved to the same APIs.

StudyAnalysisActvity wires together StudyAnalysisColumnView, StudyAnalysisDatesLayout, FishsTextureView and a bubble view. It calls each of them by method names that no longer match what they expose. The two navigation clicks, bubbleView and gotoStudyView, open plugin 2 through FavoritesPlugin.open. The share path builds a bitmap with ScreenshotUtils.captureView, draws the TextureView's fish bitmap over it at the px151 offset, and hands the result to ShareUtils.share. Other callers have moved to a messaging-based plugin entry. StudyAnalysisColumnView now launches with getPlugin(2, MessageService.class).startIntent, and the screenshot and share helpers are now viewToBitmap and shareImage or shareImageWithText. This activity still uses the old names, so it fails to compile.

The fix is to follow the renames, not to add adapters or keep deprecated aliases. Both click branches become getPlugin(2, MessageService.class).startIntent(this, new Intent()), matching the column view, and keep the click tracking and finish(). The share path uses viewToBitmap. Because it only shares an image with no text parameter, it calls shareImage and not shareImageWithText, as PKResultActivity does. The overlay of the fish bitmap stays as it is, because a software capture still won't include the TextureView's content. The existing catch blocks for Exception and OutOfMemoryError still cover both helpers.

The column view calls move to its new names. setDateSelectListener becomes setDatesListener, getBubbleOffset becomes getTodayTipY, notifyBubbleShown becomes startBounce, and the expand and collapse animations become startExpand and startCollapse. These apply in both onCollapsed and the week-switch handler. The bubble's topMargin still reads the column offset inside the 50 ms runnable, so it picks up the value at that moment.

On the fish view, setSuccessIndexes becomes setFishIndexes. In the branch that switches weeks, the old code called startFishAnimation while the columns collapse; the new code calls clearFishIndexes. That is probably the intent: the old week's fish go away while the columns are hidden, and the next updateColumn sets the new indexes. Whether the fish view still animates on its own when indexes change needs a look in FishsTextureView.

The dates layout is the subtle part. It now takes both the switch listener and the select listener through overloads of setDateSelectListener. The activity implements both StudyAnalysisDatesLayout.DateSwitchListener and StudyAnalysisDatesView.DateSelectListener, so passing a bare `this` would be ambiguous. I cast explicitly to each interface, one call per overload, so both callbacks are registered as before. If I dropped one, that callback would silently stop firing, so both casts have to stay.

The plugin id 2, the tracker strings, the share type st_Analysis and the bubble timing all stay unchanged. Verification should cover these cases:
- The activity compiles.
- Tapping the bubble and the go-to-study button each opens the practice screen and finishes the activity.
- Switching weeks in either direction collapses and re-expands the columns with the right week's data, and clears the fish in between.
- Direction 0 expands without collapsing.
- The bubble is positioned and bounces on the newest week.
- A share produces a bitmap that includes the fish overlay, or a toast on failure.